The cart fragment no longer builds against the updated shared base and presenter APIs. Its confirm dialog uses a nullable activity reference, and the refresh and load-more calls use an old argument name. It needs to compile again and keep the same dialog and paging behaviour.

Right now `confirmDialog` is a lazy `AlertDialog` built with `AlertDialog.Builder(activity)`, and the refresh layout's listeners call `presenter.processRefreshOrLoadMoreAction(isRefresh = ...)`. The project-wide cleanup renames the presenter's parameter to `refresh`, so the named argument here fails to compile. It also moves callers off getter-style and helper-function calls onto property and extension forms. The activity classes switch to `activity`, but in a fragment `activity` is nullable. `requireActivity()` gives the builder a non-null context and fails loudly if the fragment is detached. The sibling home fragment uses `ctx` for the same purpose; `requireActivity()` is the plainer choice for this one.

The dialog is lazy and is first built on use, probably while the fragment is attached, so `requireActivity()` should not throw. The presenter's parameter rename needs checking across its other callers. A test should check that pull-to-refresh passes `refresh = true` and load-more passes `false`.